When accepting or declining a group invitation fails, the invitation still gets recorded as accepted or declined, even though the server rejected it. A failed response should leave the invitation untouched: show the error toast and just refresh the list, so the user can retry.

Right now the response handler in CommunityInvitationView follows the group only when responseData.isSuccess() is true. On failure it shows the send_group_invites_error toast but then falls through to the shared tail, which builds a Bundle and posts the update. The accompanying comment even says the entry is recorded as accepted or declined anyway. So a server rejection marks the invitation as handled locally, and the user loses the chance to act on it again.

The smallest fix is to return early from the failure branch after the toast. Before returning, I post "EVENT_GROUP_INVITATION_UPDATE" on EventBus2's roundRegistry with no bundle, so listeners probably just redraw and record nothing. I'd rather not rearrange the success path to build the bundle conditionally, because the early return keeps the existing flow intact. I still need to check that subscribers handle a post with no bundle. A test should check that after a failed accept or decline, nothing is recorded and the invitation stays actionable.